ContractViewModel exposes several extra names for the same state: symbol3 for lastPrice, selectedSymbol2, symbol2 and depthMerge for selectedDepth, and symbolList3 for pairNames. Callers pick among them at random, and comments in the K-line screen talk about "symbol3". That makes the price and depth-merge logic hard to follow. Please remove the extra names so every caller and comment uses the real property names.

ContractViewModel has @JvmField aliases that point at the same objects as lastPrice, selectedDepth and pairNames. ContractCoinFragment, ContractCoinDemoFragment and the updateDepthBooks extension read and write through these aliases. The demo fragment sets the default merge step through depthMerge but reads it back through selectedSymbol2. It is the same object, but it looks like two. In the K-line activity the code already uses viewModel.lastPrice. Only its comments still say symbol3: the one on how latestDeal sets the colour, the one on updating after the comparison, and the one on the ticker seeding the price while it is empty. Once the alias is gone those comments would name something that does not exist, so I reword them to say lastPrice.

I delete the aliases outright instead of marking them deprecated. That way the compiler finds every remaining use, including any in files I have not opened yet, which I still need to check. Behaviour does not change, because each alias is the same reference. A test should confirm that choosing a depth precision in the popup still updates selectedDepth, that the depth book merges at that step with "0.01" as the fallback, and that the fill-price button and order placement still read lastPrice.